The permission helper compares results against a bare 0 and gates the runtime-permission path on a bare SDK level of 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow. We want these checks to read as what they mean, with no change in behaviour, in line with the same cleanup across the codebase.

Right now hasPermission returns true when ContextCompat.checkSelfPermission equals 0. requestPermissions only loops over the requested permissions when Build.VERSION.SDK_INT is at least 23. Inside that loop it stops at the first permission whose ActivityCompat.checkSelfPermission result is not 0, so z stays true. If every permission is granted, z becomes false. Every value here is correct, but each one is a bare literal. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which have the same values, 0 and 23. That means adding the android.content.pm.PackageManager import.

I'm not touching the control flow. The loop with its break statements and the single-letter z are clumsy, and rewriting them is tempting. But this is meant to be a naming-only cleanup, and restructuring the loop could change which permissions get requested. The edge cases are an empty permission array, a device below API 23, and a permission that is only partly granted, and they must all behave exactly as before. Because the constants resolve to the same integers, this is a compile-time-equivalent substitution. A test only needs to confirm that hasPermission and the request path give the same results for granted and denied permissions. The same treatment is going into the other classes that use literal SDK levels and layout sizes.